Two problems show up on the main screen's tabs. When a tab's view is rebuilt, for example after it is detached and attached again, its list shows every entry a second time, so the leaderboard and the payout history come back doubled. When the payout history or the leaderboard cannot be loaded, the spinner keeps turning and nothing tells the user what happened. After a rebuild, each list should show exactly the entries the server has. A failed load should stop the spinner and show the app's existing "load failed" message, so the user is not left waiting on a screen that will never fill.

Today the leaderboard fragment keeps `dataArrayList` as a field that survives the view being destroyed. Each time the view is rebuilt, it fetches again and appends rows from index 3 onward without emptying the list first. A detach and attach therefore leaves the old rows plus the new ones. The payout list on the rewards tab probably does the same and needs a look. The error callbacks only print or log, so the progress bar is never hidden and the user gets no feedback. The fix in the fragments is to clear the list before filling it. On error, hide the progress bar through the existing `setProgressBar()` and show `R.string.load_failed` as a toast. I also switch these requests to the shared `Tools.getRequestQueue` instead of creating a new Volley queue on every call.

In this test file I need a way to rebuild a tab's view without recreating the whole activity, because recreating the activity would also rebuild the fragment and hide the bug. A small helper does this. It finds the fragment in `R.id.fragment_container`, detaches it and attaches it again with `commitNow`, then waits until the list in the new view has an adapter and returns that list. For the leaderboard test, I record the item count before the rebuild and assert that the count afterwards is the same. For the payout test, after the payout is requested and the coins settle, I assert that the rebuilt rewards list holds exactly two items. Without the clearing, both counts would grow.

For the failure path I want a real HTTP 500, not a mocked client. That means the test needs access to the stub `HttpServer`, so `TestSupport` has to keep the server that `ApiServer.start` returns. The test registers a context at the path of `Config.PAYOUTS_LIST_URL` that answers 500 with no body. I am assuming the stub serves from a broader context, so the more specific path takes over; this still needs a check, because `createContext` rejects a path that is already registered. The context must be removed in a `finally` block so later tests see the normal endpoint again.

The failure test then opens the rewards tab and waits until the progress bar is `GONE`. It asserts that the latest toast carries the `load_failed` text. Checking the spinner pins down that a failed load stops the spinner. Checking the toast text shows that the user is told the load failed.